When the hold-to-score popup in the holding detail dims the window and the user backs out of the holding detail, the screen can stay dimmed or the app can crash. Leaving the holding detail while the window is dimmed should always bring the window back to full opacity.

Right now setWindowAlpha posts a delayed Runnable that calls getActivity() when it runs. By then the fragment may already be detached. getActivity() then returns null and the run throws. The reset to 1f, probably posted when the popup is dismissed during back navigation, never reaches the window, so the activity stays at 0.6 alpha. A plain null check inside run() would stop the crash, but it would also drop the reset, and the window would stay dim.

So I capture the activity when setWindowAlpha is called and apply the alpha to that captured window. Only the dimming step (alpha < 1f) is skipped if the fragment has detached, because dimming a screen the user has left would be wrong. The restore to full opacity always goes through. A test should open the popup, idle past the delay, check that alpha is 0.6, press back, idle, and check that alpha is 1.